The silent-zone view model sends the s-zone id in two different request body types. Reporting, deleting and fetching the share URL wrap it in SzoneIdBody. Subscribe, unsubscribe, visit-count update and share QR codes wrap it in SzoneId. Comments in the file even spell out which call uses which type, which is a sign the split is confusing. I want every s-zone call that takes only an id to send the same body, so callers and the API service stay consistent and nobody has to remember which wrapper goes where.

Today SilentZoneViewModel builds its request bodies two ways. getSzoneShareQrCodes, updateSzoneVisitNumber, cancelSubscribeSzone and subscribeSzone construct SzoneId(id). reportSzone constructs SzoneIdBody(szoneId), and the comment there says deleting and the share URL do the same. The comment in reportSzone and the one in updateSzoneVisitNumber both exist only to document this split. So the problem is not a runtime failure visible here. It is two parallel wrappers for what is, at least at these call sites, the same single-Long payload.

I'll standardise on SzoneIdBody because it already has the "Body" suffix that matches the other types in the requestbody package, such as PageBody, ShareFinishBody and SzoneUpdateBody. Going the other way and moving report/delete/share onto SzoneId would keep the odd naming. The four call sites switch to SzoneIdBody. The SzoneId import goes away since nothing in this file uses it afterwards. The reportSzone comment becomes a one-line note that SzoneIdBody is the body every by-id s-zone call uses. The updateSzoneVisitNumber comment simply goes, because it now describes a distinction that no longer exists.

This only compiles if the API service methods szoneShareQrcodes, updateVisitNumber, cancelSubscribeSzone and subscribeSzone accept SzoneIdBody. That interface has to change alongside. I also need to check that SzoneIdBody serialises to the same JSON field name the server expects for those endpoints. If SzoneId used a different key, swapping the type would silently change the wire format. That is the main risk, and I'll compare the two classes' field names and any serialisation annotations before relying on it. Any other callers of SzoneId elsewhere in the project probably need the same treatment, or the class can stay until they're migrated.

The observers are untouched. subscribeSzoneObserver still receives both subscribe and unsubscribe results, and the share QR flow still posts to shareQrcodesObserver. A test should pin down the serialised request for subscribe, unsubscribe, visit-number and QR-code calls. It should check that each sends the id under the same key as reportSzone. It should also check that a given Long id round-trips unchanged, so a mismatch in field naming between the old and new wrapper is caught.